Across the UI code, view visibility is set with bare integers such as 0, 4 and 8, and comments have to explain what each number means. This is hard to read and easy to get wrong. Visibility should be set with the named Android visibility constants instead, with no change in behaviour.

In ChannelGroupPanel the container's visibility is set to 0 when the screen stack is non-empty and 8 otherwise. A comment sits above it only to explain that these numbers are View.VISIBLE and View.GONE. I will use View.VISIBLE and View.GONE directly and add the android.view.View import. The values are identical, so the container still shows only while the stack holds a screen. The comment now restates what the code says, so it can be trimmed. Leaving it is harmless, though, because it stays accurate.

The same pattern appears elsewhere, including the login dialog, the picker adapter, the sleep timer, the guide adapter, the addons browser and the settings rows. I will make the same substitution in each, keeping INVISIBLE wherever a view must keep its space. Any file that lacks the View import needs it. No new tests are needed beyond checking that existing visibility behaviour is unchanged.